In the home feed's course card, the course-info divider and the "每日N课" (daily N lessons) label appear when the daily lesson count is nonzero. When the count is 0 they are never hidden. A recycled or partially updated card can therefore keep an earlier item's stale label. The label and divider should be hidden whenever the daily count is 0.

In the partial UI update path of DynamicViewCourse4, where bean.binding is an ItemHomeCourse4Binding, vLineCourseInfo and tvCourseInfo are made visible and the text is set only when bean.data.todalToday != 0. Nothing handles the zero case, so both views keep their previous visibility and text, and the existing comment says so outright. The views get reused across items, and probably in the layout's default state as well. A card whose count drops to 0, or that rebinds after showing a nonzero item, keeps displaying an old "每日N课".

I'll add an else branch that sets both views to View.GONE, which needs the android.view.View import. I'm using GONE rather than INVISIBLE so the divider and label stop taking up space. The comment should be updated to describe the new behaviour. A test should bind a nonzero count and then a 0 count on the same binding, and confirm that both views end up GONE. Going from 0 back to nonzero should make them visible again with the right text. The full-bind path, if there is a separate one, probably needs the same check.